The view binding classes for the post list profile header and the store product title look up every child view through R.Id.<name>. Android's generated resource class exposes view ids as the lowercase nested class R.id, so these references do not resolve and the module probably fails to compile. I want every view id lookup in these bindings to use the correct resource id class. The bindings should then build and find their views again. Behaviour should not change otherwise: the same views are checked in the same order, with the same casts and the same missing-view error message.

In PostListProfileBinding, the bind method assigns each view id in turn to the local `id`. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the labelled `missingId` block as soon as one comes back null. After the block it resolves the name of the failing id through getResources().getResourceName(id) and throws a NullPointerException with the "Missing required view with ID: " prefix. All of that logic is fine. The fault is that every id is written as R.Id.albumButton, R.Id.descText and so on. Android generates view ids under the nested class `id`, all lowercase. Java is case-sensitive, so `R.Id` names a class that probably does not exist, and each of these lines fails to compile.

The fix is to change `Id` to `id` in each reference. There are about three dozen of them here, running from albumButton to unfollowButton. StoreProductContentsTitleBinding has the same problem for authorLayout, authorName, authorProfileImage, productInfoLayout and productTitle, so it gets the same correction. I will also correct the explanatory comments, which say the variable holds R.Id.descText or R.Id.productTitle. Leaving them would document a name that doesn't exist.

I considered the shortcuts the code seems to invite. One is a shim class named `Id` inside R. Another is an import alias. Neither is right: R is generated, so hand edits to it get overwritten, and Java has no import aliases. Swapping the literal ids for runtime lookups by name through getIdentifier would change behaviour and cost performance. The only correct fix is the straight rename. I'm keeping the order of the lookups as it is, because the comment notes that the order decides which id is reported when several are missing, and only the first one in the sequence is named.

Edge cases to watch: each cast still assumes the layout declares that id with that widget type, or a ClassCastException is thrown. The rename doesn't change that. Still, it is worth checking that each id in R.id belongs to the layout the class binds and not to another layout that reuses the name, since R.id is shared across layouts. Views such as ComposeView (chatButton, profileNameLayout) and Barrier (followButtonBarrier) are looked up the same way, so nothing changes for them. Both messages keep the same fixed prefix followed by the package:type/entry resource name.

Other binding classes in the project probably use `R.Id` too. I should search the whole tree for that pattern rather than trusting that only these two files are affected. If these classes are produced by the view-binding generator, whatever wrote `R.Id` into them also needs a look, or the error will come back on the next generation.

For tests, the first check is simply that the module compiles. Beyond that, a bind test with a fully inflated layout should return a binding whose fields are non-null. A test that inflates a layout missing one required view, for example descText, should assert that a NullPointerException is thrown. Its message should be the fixed prefix plus the resource name ending in id/descText. When more than one view is missing, the message should name the one that comes first in the lookup order. A similar check for productTitle covers the store binding.